The Robolectric app tests share one process, but every test gets its own Application. The app sets its MiniCy and Picasso's singleton only once per process, so after the first test those singletons still point at a dead Application and the next test runs against stale state. Delayed work the app posts to the main looper also never comes due during our real-time waits. New end-to-end tests, such as the online-services flow, need each test to start as if in a fresh process, with delayed callbacks firing on time.

Today AppTest has a @BeforeClass that starts a local HttpServer and points HostApplication.backend at it. It also has launch(), which builds MP4Activity, and waitFor(seconds). waitFor loops until the wall clock passes its end time. Each turn idles the main looper and then sleeps 20 ms. Idling only runs what is already due. The paused looper's clock never moves, so anything posted with a delay waits forever. A flow such as the online-services test probably relies on such delayed posts, for example after a login or a scan, so it would hang or fail there.

For the first problem I reset the singletons after each test. MiniCyBuilder keeps a static "instance" and Picasso keeps a static "singleton". Neither seems to offer a clean public reset. Picasso's setSingletonInstance throws once a singleton exists. So in an @After method I use reflection to make each field accessible and set it to null. The next test's Application then sets its own, as a new process would. The field names need a check against the library versions in use. A rename would make the test fail loudly with NoSuchFieldException, which is acceptable.

For the looper, after each sleep I also call idleFor(Duration.ofMillis(20)). That moves the looper's clock forward by about as much real time as just passed, so delayed posts run roughly when they are due. I keep the plain idle() calls for work that is already due. A test should show that two tests in a row each get a fresh MiniCy and Picasso bound to their own Application. It should also show that a delayed callback in the service-login flow actually runs inside waitFor.